Saving a collage leaves the output file stream open whenever compressing or flushing the bitmap throws. Repeated saves can then leak file handles and leave files half-written. The stream should always be closed, on success and on failure, so that saving stays reliable.

In SaveCollageTask, the code opens a FileOutputStream on photo and has result1 compress into it as a PNG at quality 100. Only after that does it call flush and close. If compress or flush throws, close is never reached and the descriptor stays open until the finalizer happens to run. The media-scanner broadcast that comes afterwards, and the cleanup of the cursors this work touches elsewhere, suggest the same pattern of leaked resources runs through the project.

I'll use try-with-resources instead of a hand-written try/finally. It is shorter, it closes the stream on every path, and an exception thrown by close is added as a suppressed exception rather than replacing the first one. I keep the explicit flush inside the block. Exceptions still travel to whatever handler already surrounds this code. That handler probably needs a look to confirm the broadcast is skipped on failure. A test should make compress or flush throw and then check that the stream was closed.